When the voucher screens are recreated, for example after a rotation, they lose their data. The generate-voucher spinner comes back with no point slots, and the view-voucher screen has no voucher to show. Both screens should come back showing the same content as before.

GenerateVoucherCodesFragment gets accountPoints only through its int constructor and keeps it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so accountPoints is 0 and createPointSlots produces no slots. ViewVoucherCodeFragment has the same problem: qrCode stays null, and onViewCreated dereferences it without a check. The usual Android fix is to keep these values in the fragment arguments, which survive recreation. Each value-taking constructor should put its value in a Bundle and call setArguments, and onViewCreated should read the value back before anything uses it. I keep the constructors rather than switching to newInstance factories, so existing callers don't change.

For the voucher, OfflinePointsQRCode has to implement Serializable to go into the Bundle. Its fields are probably simple Gson-mapped values, but that needs a look. The tests should recreate the activity on each screen and check that the spinner still has 2 entries and that tvValue still reads "£10". They stop the server first so that start-up doesn't open the Order tab over the screen.